The lead screens (the contact book list, contact detail, a task's resource list and resource detail, and the workbench) cannot work against the view model as it stands. It lacks names for the state they read and lacks the actions they trigger. Those actions are opening a contact or resource detail, saving a note of at most 300 characters, removing one or several customers from the contact book, deleting a task or a resource, reopening membership and going back. These screens need to compile and behave: show clear messages on success or failure, and handle a contact that is no longer in the book.

The view model already holds the contact state: `selectedCustomer`, the `contacts` list, the totals and paging counters, and the loading flags `isLoadingContacts` and `isLoadingMoreContacts`. It also holds `profile` and `selectedResource`. The new screens use other names for these: `contactDetail`, `currentUser`, `isRefreshing`, `isLoadingMore`. They also call actions that do not exist yet. The fix is to give the screens what they call.

For the state, I expose getter aliases that return the existing state objects. I do not rename the originals, because other code probably still reads `selectedCustomer` and `isLoadingContacts`. Renaming would spread the change across screens that are not part of this work. The screen-facing actions such as `openContactDetail`, `saveContactNote`, `deleteContact` and `openMembership` become thin forwards to the underlying operations. That keeps a single implementation of each behaviour.

The underlying operations are a set of members that the leads and mainui branches also define: `deleteTask`, `deleteResource`, `openResource`, `updateResourceNote`, `openContact`, `loadContactDetail`, `updateContactNote`, the two-argument `deleteContacts`, `navigateBack` and `loadedCount`. I need them here now, so I copy them verbatim and fence them with BEGIN/END comments. That way the duplicate is easy to delete when those branches merge. I do not invent different versions, which would conflict at the merge. Each operation except `navigateBack` runs through `launchWork` with a failure message, so errors surface the same way as elsewhere in the view model.

Several edge cases matter. `openContact` pushes `ContactDetailPage` only when `repository.contact` returns a customer. If it returns nothing, it sets "客户已从通讯录移除" instead of opening an empty page. Both note paths check `require(note.length <= 300)` before touching the repository, so an over-long note fails with "备注最多300字". `updateContactNote` reloads the contact after saving. `updateResourceNote` does not touch `selectedResource`, so I add `reloadResource` for the resource detail to refresh after a status or note change. Its `runCatching` means a failed reload just leaves the old value. `deleteResource` drops the row from `resources` and clears `selectedResource` when it was the one shown. `deleteContacts` prunes `contacts` and shows "客户已从通讯录删除" for one customer, or "已删除 N 位客户" for several. It then runs the optional callback inside the work block, which `deleteContact` uses to pop the detail page. Presumably the page only closes when the removal succeeds. The one-argument `deleteContacts` overload passes `null` explicitly, so it resolves to the two-argument form and does not recurse.

Other pieces need a look. The imported repository extensions `contact`, `resource`, `removeFromContacts` and `updateResourceNote` must exist, along with `deleteTask` and `deleteResources`, with the signatures used here. `ResourceDetailPage`, `ContactDetailPage` and `user.NoEvent` must be valid pages for `pushPage`. The new list and workbench screens call `deleteTask` and read `taskList`, and those need to line up. `loadedCount` is only declared here; whichever screen uses it still has to keep it updated.

A test should cover these points. A 301-character note is rejected and the repository is never called. `openContact` for a missing contact leaves the page stack unchanged and shows the removal message. Deleting one contact versus three yields the two message forms and removes exactly those ids from `contacts`. Deleting the selected resource clears the selection. `deleteContact` pops the page only after a successful removal.